The constructor of CardFilterContinuation assigns all of its captured fields before it calls the superclass constructor. Java requires the superclass constructor call to come first, so the class does not compile as written. The constructor should call the superclass first and still capture every value, so the class builds and the card-filtering continuation works unchanged.

Today the CardFilterContinuation constructor copies its many parameters into fields, such as allItems, newItems, store and the various $…$delegate holders. Only after all of that does it call super(2, $completion). Java requires the explicit superclass constructor invocation to be the first statement in a constructor body, so javac rejects this. The fix is to move super(2, $completion) to the top of the constructor and leave every assignment in the same order after it. The arguments stay exactly the same, arity 2 and the completion, which probably matches the two-argument function interface ae.f_2.

I considered making the fields lazily set or using a factory, but that would change the structure for no gain. The assignments only read constructor parameters, not inherited state, so running them after the superclass has initialised is behaviour-neutral. The one thing to check is whether sd.i_2's constructor calls an overridable method that reads these fields before they are set. If it did, moving the call would expose null fields, so that still needs a look. Beyond that, compiling is the main test. A small check that a constructed instance holds the passed-in delegates and completion would pin the behaviour down.